Several screens draw icons and pictures that the shared icon registry has no entry for. These are the swap action icon, the payout address chip icon, the empty-history illustration and the light and dark loading-screen illustrations. Until they are registered, those screens cannot resolve their images. The registry should provide them so the swap wallet details, the funds screen, the payout details and the loading and empty states render.

AppIcons is the central registry of icon keys. Each entry is a KeyWrapper built by icon(name), and entries like payoutIcon, addressWhitelist and the bottom-bar tab icons already live there. The swap wallet details' action buttons, the funds screen, the payout address chip and the loading and empty-history pictures in ComposeUtils6 all need keys that the registry does not define. I'll add swapIcon, addressIcon, emptyHistory, loadingLight and loadingDark as ordinary icon() entries alongside the existing ones. That keeps one source of truth instead of minting KeyWrappers wherever they are used. Each gets a short comment naming its consumer. addressIcon sits next to addressWhitelist, and the swap icon and illustrations go near payoutIcon.

Other classes refer to these keys under the names their callers read. Icons gets swapIcon and addressIcon, plus the $delegate names that ListItemContentLambda reads for deposit, swap and withdraw; withdraw maps to payoutIcon. A new Illustrations class exposes emptyHistory, and a new LoadingIllustrations exposes light and dark, all pointing back at AppIcons. A test should check that each new key resolves, that the light and dark entries are distinct, and that the aliases reference the same KeyWrapper instances.